The shop-barcode history list decides whether to keep the load-more footer by comparing each page's size against a hard-coded 10. The product-barcode history adapter does the same. If the API page size ever changes, these literals would silently disagree with it. Paging should key off the same shared page-size value the network layer uses.

In ShopBarcodeAdapter, both setListData and addListData set isLoadMore to list.size >= 10. A full page keeps the footer row, and a short page ends paging. The threshold is only correct because it happens to equal the page size requested from the API. Nothing ties the two together, so a change to the request limit would break the end-of-list detection. The footer would either linger on a final full-looking page or vanish too early. ProductBarcodeAdapter repeats the same literal, so I'm updating both adapters together.

APIConstants in the network base package already defines LIMIT_10. I'm importing it and comparing against it rather than adding a new adapter-level constant, because the request side probably already uses that constant. That gives one source of truth. The behaviour stays identical: 10 items keep the footer, and 9 or fewer end paging. The comment about a page of exactly 10 still holds. A test should pin that a page equal to LIMIT_10 keeps isLoadMore true and a page one shorter makes it false. I should also check that the shop-history request really uses LIMIT_10.